In EntityTypeForm, changing only the entity type (MDT_NArt) does not cause the form to recompute. Its dependent state stays stale until KF1_NShowFormInMenu or MDT_BKoerperschaft changes. A change of type by itself should trigger the same update, so the form reflects the chosen type right away.

Right now attachListeners in EntityTypeForm registers the form as a listener on KF1_NShowFormInMenu and MDT_BKoerperschaft only. The comment says outright that MDT_NArt is not listened to, so a change of type alone never triggers a recompute from this class. That is the gap. Whatever the listener callback derives from the type stays out of date until one of the other two fields happens to change. The fix that fits the existing pattern is to register on MDT_NArt in attachListeners, the same way as the other fields, and to update the comment to match.

The detach method has to mirror this. Each removeListener call there is guarded by a null check from lookupField, so I add a matching guarded removal for MDT_NArt. That way the form stays consistent and does not leak a listener when it is torn down. The attach path calls lookupField without a null check. That is already true for the other two fields, so adding MDT_NArt there the same way brings no new risk. I should still check that the callback copes with MDT_NArt events. It may currently assume the source is one of the other two fields.

A test should change only MDT_NArt and check that the dependent values recompute. It should also check that after detach, a change to MDT_NArt no longer reaches the form.